The guide screen has two bugs. Going from a wiki module back to the care guide leaves the old wiki category selected, so care shows no highlighted plant and may not load its first article. Also, if the care categories arrive late, after the user has switched to another module such as the flower calendar, they overwrite that module's chip row. Care should always come back with a valid selection of its own, and other modules' chips should stay as they are.

Right now `loadCare` always rebuilds the chips on success with `buildTypeChips()` and then calls `applySearchFilter`. `selectedCategoryId` is shared between care and wiki modes, so after viewing a wiki article it still holds the wiki's id. `applySearchFilter` only auto-selects and loads the first visible category when the id is null. So on return to care it probably keeps the foreign id: no care item matches it, nothing is highlighted, and the first care article is not loaded. The request is also asynchronous. If the response lands after the user has moved to the calendar, `buildTypeChips()` replaces the calendar's region chips with care's type chips.

My fix is to guard the success path with `currentModule == "care"`. Inside that guard I null out `selectedCategoryId` when `allCategories` has no entry with that id, and only then rebuild the chips. I still refresh the data and call `applySearchFilter` either way, which is how the code already behaves. I would rather check membership than clear the id on every module switch, because the membership check keeps a valid care selection across reloads. Tests should pin down two things. First, care → wiki → care lands on care's first article with only 月季 highlighted. Second, the calendar's region chips survive a late care response and still switch the climate text.